The client details view model notifies data binding of a changed clientWithAppointments by passing the literal id 4. If the generated binding ids shift, the wrong property gets refreshed and the client details screen shows stale data. Change notifications should stay correct as the bindable properties change.

The setter for clientWithAppointments in ClientDetailsViewModel assigns the field first, which is right, and then calls notifyPropertyChanged(4). The only thing tying 4 to clientWithAppointments is a comment. The data binding compiler assigns these ids in the generated BR class, and they can change whenever a bindable property or layout variable is added or renamed. Nothing fails at compile time when they drift, so the binding would just quietly refresh the wrong field. I'll import com.brarelin.beauty.BR and pass BR.clientWithAppointments. That keeps the id checked by the compiler and lets me drop the comment. I'm keeping the assign-then-notify order and its comment as they are.

This is also a good moment to fix the misleading parameter name in ClientDetailsActivity.initObservers. It says activityServiceDetailsBinding but its type is ActivityClientDetailsBinding, so I'll rename it to match. That rename doesn't change behaviour. A test should set clientWithAppointments and check that a registered property-changed callback receives BR.clientWithAppointments after the new value is readable.